In the exercise home page fragment, the second int parameter of the onProcess and onGet overrides is called `context`. On an Android fragment that name reads like a Context object, and it hides what the value is. It should get a name that says what it carries, and the exercise fragments should read consistently.

In `ExerciseHomePageFragment`, `onProcess(int type, int context, Object...)` and `onGet(int type, int context, DataResponse, Object...)` take an int named `context`. Neither body uses it except to pass it on to `super`. The onProcess body fetches the home info URL from `getUrl()`, and the onGet body calls `setData` with the `UserInfoResponse`. Inside a fragment, `context` reads like an Android Context, which misleads anyone reading the code. I'm renaming it to `updateType` in both overrides and in the calls to `super`. That probably matches what the base class means by it, though I still need to check the base signature to be sure.

This is a rename only, so overriding and behavior stay the same. I'm doing the same kind of cleanup in the other exercise fragments, where `ex` and `obj` become `result` in `onGet` and `onFail`. No new test is needed. The existing build, and any tests of the home page data loading, should still pass unchanged.